In the CartItemViewHolder setup code, the undo text and Black Friday promo views are each looked up into a throwaway local variable that is only copied straight into a field. This adds noise to an otherwise simple initializer. The lookups should assign directly to the fields, with no change in behavior.

At the end of the view holder's setup, the code finds shadowContainer under root. It looks up dummy_undo_text inside that container, casts it to TextView, stores it in a final local named removeUndo, and then assigns it to mRemoveUndoText. It does the same for isBlackFridayPromoText under root, going through a local isBlackFridayPromo before setting mIsBlackFridayPromo. Neither local is used again, so each is just an extra name and an extra line. I'll cast the findViewById result and assign it straight to the field.

I keep shadowContainer as a local because the lookup still goes through it, and the comment says the container must be present. Lookup scopes, IDs and casts stay exactly as they are, so the fields get the same references as before. That includes a null result if a view is missing. This is a pure refactor, so I expect no callers or other files to need changes. Any existing test that binds a cart item layout and checks that both fields are set should still pass without edits.